The group IQ stanza builder still calls utility helpers under their old names: the user-part-of-a-JID helper and the null-or-blank string check. The rest of the app is moving to one shared helper for taking the username out of a JID. This builder should use the same helpers so it builds, and its create/exit/member stanzas must stay exactly the same.

When IQGroup builds a stanza, it checks whether the icon URL is blank with AppUtils.isNullOrBlank. It calls AppUtils.username(myJid) in two places. One writes "username:myName" into participants_map for EXIT. The other appends the sender to the formatted participants list for any action other than CREATE_GROUP and EXIT. Code elsewhere now uses AppUtils.getUsername for this same job, where it used to use getIdFromJid or stored user IDs. So I want IQGroup to call getUsername and isBlank too, rather than keep a separate alias.

There is one edge case. imageUrl is always null when it reaches the check, and the code relies on that to fall back to a single space. So isBlank has to accept a nullable String and treat null as blank, and I still need to confirm that it does. I also need to confirm that getUsername returns the same local part of the JID as username did. A test should check that the EXIT participants_map and the non-create participants string end with the sender's username followed by ":myName". It should also check that group_icon_url contains a single space.